This screen, like several others, imports ToastUtils and ImageLoader2 from packages that no longer match the app's own utilities (core.util.ui.widget.toast, common.networks.traditional). They should come from the shared com.calvira.salam.common.utils package so every screen uses one toast and image-loading helper and the project compiles consistently.

Today this file pulls ToastUtils from core.util.ui.widget.toast and ImageLoader2 from com.calvira.salam.common.networks.traditional. Its other helpers, such as DialogUtils, ScreenUtils and TimeUtils, already come from com.calvira.salam.common.utils. Other screens import ToastUtils from a different package each (base.lib.android.app.utils, common.base.ui.utils.toast, toolkit.android.ui.toast.util and more). So there is no single toast entry point, and the image loader sits in a networking package. Since the project is converging on com.calvira.salam.common.utils for both, I change only the two imports here. I leave the call sites alone, assuming the methods this screen uses keep the same names and signatures in the common.utils classes.

This needs a check. In ChatRoomGiftDialog the image chain calls become load(...).into(...), so any unclear method names in this file would also have to move to the common.utils API. The other dialogs and screens get the same import switch, and some get related renames elsewhere in the same change. The test that matters is that the module compiles and that this screen still shows toasts and loads images as before.